On devices whose info string has code 1 at character 6, the fax line option greys out the wrong choice. The value that should become unavailable there is 2 (20pps), but value 3 (DTMF) is disabled instead. Users lose DTMF and can still pick 20pps.

In FaxLineOp, ckeckDeviceInfo queries the device info string. If the string is longer than deviceInfoEyeIndex, it reads the character at that index as an integer. When that code equals 1, it calls disableValue(3), and the doc comment says this targets DTMF. The intent for these devices is to take 20pps away, and 20pps is value 2. So the wrong index is disabled, and the comment describes the wrong behaviour too. The fix is to call disableValue(2) and reword the comment to name value 2 (20pps).

The guards stay as they are. A failed query or a string that is too short still changes nothing, and any code other than 1 still disables nothing. I should probably check that the mapping of values to 20pps and DTMF elsewhere in TemplateIntOp really matches 2 and 3. A test should feed an info string with code 1 at the eye index and check that value 2 is disabled and value 3 stays enabled. It should also check a short string and a different code, where nothing changes.